When the validation task is started without a URL, portaria or code, it silently returns nothing, so the screen shows no error. This case should instead report a web-service failure with a message saying the configuration is incomplete. That way the user learns why nothing happened.

Right now `doInBackground` in `ValidadorAsyncTask` checks that `_url`, `_portaria` and `_codigo` are all non-null before it builds the request. If any of them is missing, it returns null. Whatever handles the result then gets no status and no message, so the user sees no feedback. Every other failure path seems to produce a two-element array of status code and text. I'll follow that shape: status "7" and the text "Falha ao acessar Web service: configuração incompleta". That matches the prefix used when the service can't be reached, so the existing status-7 error display should probably handle it unchanged. I'd rather not special-case null in the post-execute code.

The comment above the guard needs to say the task now returns status 7 and still makes no request. For a test, I'll run the task on a fresh `MainActivity` with a null portaria and assert that the error text appears after the main looper idles.